The shared callback handler no longer compiles against the classes it calls into. It imports ViewBinding from a package that is not the AndroidX one. It reaches into the thumbnails page fragment's delegate field and into the camera view model's view state with a helper method whose name is unclear. It also reads the flash preference through a property the flash manager does not offer. The result is that tapping a thumbnail in the document submission overview and updating camera flash state are blocked. The handler should build again and keep the same behaviour for both callbacks.

The handler is one Function1 that switches on an index. In the thumbnail case it casts the target to ThumbnailsPageFragment, checks its parameters, and forwards the clicked ThumbnailItem to DocumentSubmissionOverviewViewModel.onThumbnailClicked. It gets the view model through a viewModel$delegate field. In the camera case it has a flag, which one path sets from whether a set holds more than one entry. It then takes the current CameraViewState out of the view model's cameraViewState, asserts that it is non-null, and pushes a copy. With the flag on, the copy marks flash as available and takes flashEnabled from the "flash_enabled" preference, defaulting to false. With the flag off, it marks flash as unavailable and keeps the existing flashEnabled. In both branches frontLensAvailable and photoCount carry over. The problem is only in the references: the ViewBinding import, the delegate field, the plain LiveData type with its unclear j call, and flashManager.preferences.

I point each reference at the accessor the classes actually provide, and I leave the logic alone. The fragment exposes getViewModel(), and I call getValue() on its result before the cast, so that accessor probably returns the lazy holder and not the model itself. I should confirm that before relying on it. For cameraViewState I type the local as MutableLiveData and call setValue, which is the public, readable way to publish a value. I do not switch to postValue. That would make the update asynchronous, and the next read of getValue() could see a stale state. The preference read goes through sharedPreferencesUtil.prefs on the flash manager. This follows how other handlers are being aligned with exposed members, such as ContactDataActivity's viewModelDelegate and the events field on ZaltaNexViewModel.

setValue has to run on the main thread. That is probably already true for a camera callback that ends up in UI code, but I should check where the callback fires. The checkNotNull calls stay in place, so a missing initial state still fails fast, as it does today. If cameraViewState is not declared as MutableLiveData in DocumentCameraViewModel, the new local type will not compile, so I need to verify that declaration.

Tests should cover three things. First, a thumbnail click reaches onThumbnailClicked with the same item. Second, with the flag on, the new state has flash available TRUE, and flashEnabled follows the stored preference, or false if none is stored. Third, with the flag off, flash available is FALSE and the previous flashEnabled is unchanged. In both camera branches, frontLensAvailable and photoCount should match the prior state.